The entity classes, such as the invoice base, promotion branch apply, inventory closing and sale-serial request, use PascalCase property names like RefDate and PromotionID. This breaks Kotlin naming conventions and looks out of place next to camelCase fields such as editMode. The properties should be camelCase across the codebase. SQLite column names and JSON keys must stay exactly as they are, so stored data and API payloads keep working. Every caller, including the draft invoice presenter that loads and cancels drafts, has to compile and behave the same against the renamed properties.

Today the draft invoice presenter reads the invoice's RefDate to pick the promotion details for that date, falling back to the current time. It passes the result's PromotionID, or an empty string, to PromotionManager.getPromotionById. When it cancels a draft, it rebuilds the whole SAInvoiceData in edit mode and sets PaymentStatus to canceled. It also writes CancelDate, CancelDeviceType from AppLayer.FE, ModifiedDate, ModifiedBy and ClientID. Apart from editMode, these reads and writes all use the PascalCase property names from the entity classes.

The entities are becoming camelCase: refDate, promotionID, branchID and so on. Because the persistence layer and Gson would otherwise derive names from the property, each renamed property carries a SerializedName with the old JSON key, and each one that is not an ignored column also carries a ColumnMapping with the old column name. On constructor parameters of data classes, such as ValidateSaleSerialParam, these annotations need the field: target so they land on the backing field. Given these annotations, the on-disk and wire formats should not change. Only Kotlin call sites break. Renaming the database columns and JSON keys themselves would be a much riskier migration, so keeping them fixed and mapping explicitly is the right trade.

In this presenter I switch both load paths to invoice.refDate and invoiceResult?.promotionID. In the cancel path I write cancelDate and cancelDeviceType. The null-coalescing behaviour stays identical: a missing date still falls back to Date(), and a missing result still yields an empty promotion ID. The other assignments in the cancel block, PaymentStatus, ModifiedDate, ModifiedBy and ClientID, still need checking against the final shape of SAInvoice and its base, in case they are renamed too. Many more files reference these entities, so the compiler is the main guide for finding every call site.

A test should load a draft invoice and confirm the promotion lookup uses its stored date. It should also cancel one and check what reaches the database. The status must be canceled, and the cancel date and device type must land in the CancelDate and CancelDeviceType columns. A serialization round trip should still emit keys like RefID and PromotionID.